TextLayout is hard to read because it is full of pointless local aliases. The alpha-tint pass copies the glyph array and alpha into throwaway variables. The line-breaking loop does the same with the font, the current character, the text, the break character and the found index. The two getters assign to a temporary before returning it. I want these redundant copies gone so the wrapping and tinting logic reads directly. Behaviour must stay exactly the same: line ranges, widths, break choices and tinting must not change. This is part of a wider readability cleanup across the game code.

Right now, when the font has glyphs and alpha is not 255, the tint pass copies `this.font.glyphs` into `frames` and then into `alphaFrames`, copies `this.alpha` into `tint`, calls `TileFrame.simplifyFrames(frames)`, and ticks each element of `alphaFrames` with `tint`. Both names refer to the same array, and nothing in between reassigns `this.alpha`. So I can iterate `frames` and pass `this.alpha` directly. Inside the line-measuring loop, `fontLocal`, `fontRef` and `ch` are just `font` and `current` under other names, so the shared-chars write and the `measureWidth` call can use those directly. In the break search, `localBreak`, `localText` and `localFound` only mirror `breakCh`, `text` and `found`. The backward scan from `end` down to `start + 1`, the rule that the latest break wins, and the hyphen-before-digit exception stay as they are.

I'm keeping this strictly to the aliases. I could also fold the inner search into `lastIndexOf`, but its bounds and return value differ enough from the manual scan down to `minStart` that it risks a subtle behaviour change. That belongs in a separate edit. One detail to check is that `GlyphFont.ensureCharBuffer(1)` stays before the write to `sharedChars[0]`, because it may replace the buffer. `getLineCount` still returns half of the `lineRanges` length, and `getMaxWidth` returns the field directly.

Other files in this cleanup rename `level` to `flow` on the screen and make similar alias removals. I should check that this file references neither. A test should lay out strings that contain spaces and hyphens, including a hyphen followed by a digit such as "-5", at a width that forces wrapping. It should then confirm that the line count, the line ranges and the maximum width are unchanged.